The order list model declares its payOrder and loadOrders methods with an unclear return type, f.b.c, instead of the reactive stream type that presenters subscribe to. The order list screen should compile and work against the real RxJava API, so that callers can load pages of orders and pay for an order.

Today OrderListModel's payOrder(orderId, payChannel) and loadOrders(currPage, pageSize, orderStatus) build their RequestParams or URL the same way as before, but they declare f.b.c as the return type. That name is unclear and does not match the stream type the request client hands back. The sibling OrderModel has the same problem in payOrder and loadOrderDetail. OrderFragment also calls terse names such as srlOrder.y() and orderAdapter.c0, and these are being moved to the readable SmartRefreshLayout, BaseQuickAdapter and Logger calls. So the whole order area is being aligned to real library types. The return type should become io.reactivex.Observable, with the import added, and the method bodies should stay as they are.

I keep the change to the signatures only. Rewriting the request-building code would risk altering the URL format or the orderStatus filter that the comments describe. The presenter that subscribes to these methods probably needs a look, to confirm it expects Observable. A test should open the order screen, check that the first page and load-more pages bind, and check that paying the unpaid order goes through.